The view-binding classes look up their required views through a project-local ViewFinder helper. That helper is imported from several different packages (app.databinding, app, shared), so the classes are inconsistent. They should all use ButterKnife's own lookup helper, which matches the rest of the binding code they already depend on.

Right now ContestHomeHolderFragment_ViewBinding already implements ButterKnife's Unbinder. It fills viewPager and tabLayout by calling ViewFinder.findRequiredViewAsType with the source view, an id, a field description and the expected class. The sibling binding classes do the same thing, but their ViewFinder comes from app.databinding, app or shared, depending on the file. That spread of import paths is the real problem. ButterKnife ships butterknife.internal.Utils with matching findRequiredViewAsType and findRequiredView signatures. Switching to it lets every binding class use one well-known helper. The call sites keep the same arguments, so only the import and the qualifier change.

The class comment says a missing view or a wrong type fails at lookup time. I expect Utils to keep that behaviour, but I should confirm that its exception types and messages match what callers or tests rely on. Every file that imports any ViewFinder variant needs the same swap, including ContestDetailsFragment_ViewBinding's findRequiredView call. After that, I'll check whether the old ViewFinder classes have any remaining users. A test should inflate a layout and check that both fields are bound, and that a missing id still fails fast with the field name in the message.